The generated view-holder binders, starting with the one for the video item, look up every child view through a `Finder` method named `b`. From the name alone nobody can tell whether a missing view is tolerated, whether the result is cast, or what the description string is for. The same unclear name appears in the other card binders, and the Interact binder also builds its list through an equally opaque helper. I want these binders to use the descriptive, typed, required-view lookup so the code says what it does and stays consistent across all card types. The binding behaviour itself should not change.

The `VideoViewHolderBinder` constructor stores the target and then fills fifteen fields on it, from `mImg` through `mComment`. Each one comes from `finder.b(source, id, description, type)`, with `NetImageView`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `FrameLayout` as the type argument. The arguments tell a clear story: a source, a resource id, a human-readable label like "field 'mImg'", and the expected class. The method name does not. Anyone maintaining this has to look up what `b` does to learn whether it may return null, and the generic return is assigned straight into typed fields.

The cause is just naming. The call shape already fits a lookup that finds the view, insists it exists, and returns it as the requested type, with the description used when reporting a failure. So I plan to keep every argument exactly as it is and change only the method called, to `findRequiredViewAsType`. Each field stays paired with its id, label and class. I considered splitting each call into a find followed by a cast in the binder. I am not doing that because it would duplicate casting logic fifteen times here and more in the other binders, and it would lose the single place where the failure message is built from the description.

This has to happen everywhere the unclear calls appear, or the codebase ends up half-translated. The `BigImageGraphic`, `StandardGraphic`, `Atlas` and `Interact` binders use the same pattern. `Interact` also wraps its four `TextView` lookups in `butterknife.internal.d.b`, which should become the readable `Utils.listOf`, keeping the one/two/three/four order its comment relies on. Other binders not in front of me probably need the same treatment. I still need to check that `Finder` actually exposes `findRequiredViewAsType` with this signature and that `Utils.listOf` accepts the array form.

The main risk is a semantic mismatch. If `b` was lenient and the new method throws on a missing id, a layout variant that lacks, say, `R.id.live_state` or `R.id.hot` would start crashing. So before I swap names I need to confirm the two behave the same way for missing views and wrong types. The `unbind` path after the constructor should not need to change, but I will glance at it.

A test should inflate the video item layout and bind it. It should then assert that each of the fifteen fields is non-null and is an instance of its declared class. A second case should bind against a view missing one id and check that the failure names the field through its description string, for example "field 'mComment'". For `Interact`, a test should verify that `mItems` has four entries and that index 0 is the view with id one.